The vehicle-type scroller in the booking screen has three problems. The "previous" arrow shows and hides the wrong way round, because its visibility is inverted. Vehicle names stay shrunk after an earlier list needed smaller text, even when the new list fits at normal size. An empty vehicle list still sets off the automatic first-radio selection. All three should behave correctly.

In the scroll handling, the code works out `showPre` and stores it in `hasPrevious`. It then passes `showPre` straight to `listener.onHidePre`. That callback's name means "hide", so it gets the opposite of what it expects. The arrow is hidden exactly when there is something to go back to. Negating the argument fixes this without renaming the listener method, which other code probably implements. The `hasPrevious` assignment stays as it is.

When the list is rebuilt, the names are measured with `textPaint` to pick a text size. The paint keeps whatever size the last list shrank it to. So the measurements start from a reduced size, and the text never grows back. I reset the paint to `R.dimen.size_small` before measuring each time. The auto-check block runs when `getCheckedRadioButtonId()` is -1, and with no vehicles it would set `ignoreCheckChange` and call back to home even though there is no radio. I guard it with a child count above zero.

A test should check three things. The arrow is visible after scrolling right. A short-named list after a long one gets the normal text size. An empty list triggers no selection callback.